In the storage helper, the private table that records where each stored object lives in memory storage has a misleading name. It is called as if it held files, like the neighbouring table of SD-card files, but it actually maps object ids to integer slot numbers in memory storage. This makes the store, load and reset paths harder to follow, especially where an id is moved between the two tables. The table should be renamed so its name says what it holds. Nothing else about how objects are stored, loaded or cleared should change.

The helper keeps three lookup tables keyed by object id: tempObjectsStore for objects that have not been stored yet, sdcardFiles mapping ids to File objects on the card, and memoryFile. Despite its name, memoryFile holds no files. After memoryStorage.storeObject(obj) returns an index other than -1, the code puts that index under key.getId(). loadObject later reads it back as an Integer named characterKey and falls back to loadObjectSdcard when it is missing. Next to sdcardFiles, the name suggests a parallel table of files, and that misleads anyone reading the routing logic.

The cause is only naming, so the fix is a rename to memoryIndexes, which says the values are indexes into memoryStorage. I prefer this to adding a comment on the field, because the name appears at every use site, and the use sites are where the confusion happens. Examples are the sdcard store path removing the id from this table so that an older memory copy does not shadow the new file, and reset calling clear on it next to memoryStorage.reset().

Every reference has to change together: the declaration, the static initializer, the put in the memory branch of the public store path, the remove in the sdcard branch, the get in loadObject, the put and remove in the internal store paths, and the clear in reset. The field is private static final, so no other class can reference it directly. The compiler will catch any reference I miss. Probably nothing reaches it by name through reflection, but a quick search for the old string is worth doing. The types, the boxing of the int index, and the ordering relative to tempObjectsStore.remove stay exactly as they are.

No behaviour changes, so no new test is needed. Any existing tests should still pass: an object that fits in memory loads back from memory storage, an object sent to the card replaces an earlier memory copy under the same id, and after a reset a previously stored id is no longer found in memory storage.